The dress save guide presenter has fallen out of step with the APIs it builds against. Request failures may no longer reach its handler, so the caller might never get its null response. Marking a room after the guide should use the room's party 3D controller. The user-flag check should read the user info directly. The presenter needs to build and behave as before.

Today the presenter's request callback overrides `onError` and calls `super.onError`. On failure it logs a warning and then calls `callback.onResponse(null)`. The channel tab presenter's callback now overrides `reportError` instead, which suggests the shared proto callback base has renamed its error hook. I'll rename the override and its super call to `reportError` and keep the warning log and the null response. A handler the base class never calls would leave the dialog flow hanging. After the dialog, a non-empty `roomId` is marked through `getDressService().setGuideShown(true)`. I'll switch that to `getParty3dController().setParty3dVisible(true)` and keep the guard, so a null or empty roomId still marks nothing.

The show check calls a local `isFlag8Set(ks)` helper. I'll read `ks.isFlag8Set` from the user info, assuming that property exists, and check whether the helper has other callers. The logic stays as it is. Because the pref defaults to true, only a set flag or a pref stored as false shows the dialog, and otherwise `dismissListener.invoke(0)` runs. Tests should cover three things: the error path delivers null to the callback, the flag-or-pref condition decides whether the dialog shows, and room marking happens only for a non-empty roomId.